On the recent posts screen, tapping a row's three-dot icon opens a share dialog (WhatsApp first, among other options). If the device is rotated while that dialog is open, the dialog does not carry on reliably: it may vanish, or share the wrong thing or nothing, because the activity is recreated. After rotation the dialog should still be showing, and picking WhatsApp should still share that house's or plot's details, such as the area and the formatted price. This applies to both the houses tab and the plots tab.

Today the recent houses and plots lists open a share dialog from the more_dots_icons view on each row, and it is added to the fragment manager under the tag "shareDialog". When the activity is recreated, the fragment manager brings the DialogFragment back. But the row it was built for is probably held only as a field or a closure set when the dialog was made, so the restored instance has no data. Choosing WhatsApp then either crashes or sends an empty or wrong message. I still need to look at how the dialog gets its row.

The fix I want is for the dialog to carry what it shares in its arguments bundle, either the finished share text or the fields needed to build it. Then the restored instance can rebuild its items and its WhatsApp intent with no help from the adapter. I prefer that to reattaching the dialog to the fragment's list after recreation. After a reload the rows may not be loaded yet, or may sit at other positions. The price format, such as 150,000 and 15,000,000, has to survive the round trip. Houses and plots build different text, so both paths need this.

The test opens the screen, taps the dots on the single house row, and waits for the "shareDialog" tag. It then recreates the activity, finds the restored dialog, and clicks item 0 of its list. It reads EXTRA_TEXT from the chooser's inner intent and checks for "Sinza" and "150,000". It does the same on the plots tab, checking for "Mbezi" and "15,000,000". A shared helper reads the dialog and the intent, so the two cases stay short.